Our JSON entity classes, ClipboardGetParams among them, set up their Json instance with an unclear `h(true)` call instead of a readable setting. Payloads that carry fields a class does not declare should still decode rather than come back as null, so that the two sides can evolve independently.

Today ClipboardGetParams builds a fresh Json with `h(true)` in both transformToSelf and toJsonString. The comment there asks for the two configurations to stay identical. It is unclear what `h` is meant to set. transformToSelf decodes to a nullable type inside a try, so any exception becomes null. If the decoder rejects a field the class does not know, a payload from a newer peer becomes indistinguishable from malformed input. I want the builder to state the intent directly by setting ignoreUnknownKeys = true. I will apply it in both places so the "keep identical" rule still holds, even though it only matters when decoding.

The same `h(true)` pattern, plus an `h = true` variant, appears across many sibling entities, such as DowngradeInfoExt, APDataStorageGetParam and KVStorageGetInfoResult, so they all need the identical substitution. A single shared Json instance is an option. However, every class constructs its own, and I would rather not restructure them all at once. A test should check three things: input with an extra key decodes to a non-null object with the known fields filled, an encoded object round-trips, and both the JSON null literal and garbage input still return null.